The page activities use local names that do not match what the variables hold, which makes the ad setup hard to follow. The three buttons are called button, button2 and button3. In the ad code a variable named adRequest actually holds a builder, and adRequest2 and adRequest3 hide which request goes only to the second binder and which is passed to the interstitial load. I want each local named for its role: the previous, next and share buttons, and the banner request versus the interstitial request. Behaviour must stay exactly the same. The naming should match across the sibling pages so they read alike.

In onCreate the activity looks up the previous, next and share buttons into button, button2 and button3 and attaches click listeners. Later it creates the banner adView and calls BannerAdBinder.bind with the container and adView, which returns an AdRequest.Builder. That builder sits in a variable called adRequest, and the AdRequest built from it is called adRequest2. After the ad size is set, AdRequestBinder.bind(adView, adRequest2) returns another builder, adRequest1. That builder becomes adRequest3, and adRequest3 is what InterstitialAd.load receives. The numbering does not follow the order of creation, and the type-mismatched name adRequest is the worst part. The comment before the second bind says the request built through both binders goes to the interstitial load, yet no name says which of the two that is.

The fix is a pure rename within method scope. The buttons become previous, next and share, named after their ids. The first builder becomes adRequestBuilder and its request becomes adRequest, so that adRequest now really is an AdRequest. The second pair becomes interstitialAdRequestBuilder and interstitialAdRequest, since that request exists to feed the interstitial load. Page6 already uses adRequestBuilder and adRequest, so I take its naming instead of inventing a new scheme. Its comment mentions adRequest1, so it needs updating to interstitialAdRequest. Page8 and Page9 have the same shape as this file and get the same treatment. The other page activities probably do as well and still need a look.

The edge case is shadowing and collision. Reusing the name adRequest for what used to be adRequest2 is only sound because the old builder named adRequest is renamed in the same step. Every reference to adRequest2 must then become adRequest, including the argument to AdRequestBinder.bind. I also need to check that no field in the class is called previous, next, share or adRequest, or that the anonymous listeners capture none of these locals. As far as I can tell the listeners use interstitialAd and shareIntent, which are fields, so renaming the locals should not change what they reference. The fields adView and interstitialAd keep their names.

Nothing in behaviour should change. The order of calls stays the same: binder, size, binder, load. A test, if one exists around this, should pin down two things. The interstitial load must still receive the request produced by AdRequestBinder from the sized adView. The three buttons must still trigger their listeners. A successful compile of each renamed page is the main check.